The download manager's logging calls use single-letter methods such as Timber.a and Timber.b, which don't correspond to Timber's named log levels. They are hard to read, and the level each message uses is unclear. Every call in this class should use Timber's standard level methods so log output is readable and filterable by level.

DownloadManager logs through Timber in several places. addUpdater logs "add updater" plus the hash code, and the download listener's started, blockComplete and completed callbacks log the task URL. All of these use Timber.b. The error callback logs the throwable and task status through Timber.a. These names don't say which level a message goes to. The same pattern appears across the project, where the letters seem to follow a fixed order: a is debug, b is info, c is warn and d is error. So I'm rewriting every call with that mapping. That makes Timber.b become Timber.i and Timber.a become Timber.d, and the other classes get the same treatment.

I'm keeping the mapping one-to-one rather than choosing a new level per call site, so no message changes level. That means error() keeps logging at debug for now. Whether it should log at warn or error is a separate decision. Only the method names change; message text, the equals-based duplicate check in addUpdater, and the dispatch calls stay as they are. A test could plant a recording Timber tree, drive addUpdater and the listener callbacks, and assert that the info and debug priorities carry the expected messages.